On the sports fixture screen, if the league data comes back very fast, before the screen has been laid out for the first time, the current week never fills. The week tabs appear, but the loading cover stays up and the week's matches never show. This only happens when the answer beats the first layout, so it shows up on fast networks or with cached answers and is easy to miss. Wanted: the current week's matches appear once the screen is laid out, whenever the data arrived. A test should hold this in place.

In ContentLoadingView, startCloseAnimator only starts the close animator when ViewCompat.isLaidOut(this) is true. If it is not, the call does nothing and nothing retries it. The fixture screen probably asks the loading view to close as soon as its answer is in, and that can happen before the first layout pass. When it does, the close request is lost. The cover then stays over the list, and the week looks empty even though the week tabs have filled.

The fix belongs in ContentLoadingView, not in each caller. When the view is not yet laid out, it should register a one-shot pre-draw listener that calls startCloseAnimator again. On that second call the view is laid out, so the normal path runs. I considered having the fixture fragment check whether the view is laid out, or post the close for later. That would only fix this one screen, and a plain post gives no promise that layout has happened by then. A pre-draw listener runs exactly once, just before the first draw, which is the moment needed. One edge case still needs a look: if the view is detached before it ever draws, the listener should remove itself and not keep the view alive. Probably the androidx helper deals with detach.

The test in SportTest has to reproduce the order of events, not merely start the screen. I build the SingleFragmentWithToolBarAndLeagFilterActivity by hand with an Intent. It carries the FixtureFragment class name and a bundle with league 1, current week 3 and INDEPENDENT set. I drive the controller only through create and start, so no layout has happened yet. Then I find the week TabLayout by the FIXTURE_FRAGMENT_ID tag and wait until it has tabs. That shows the answer arrived before layout.

Only after that do I call postCreate, resume and visible, which lays the screen out. Then I get the fragment from the fragment manager and wait with waitAnimated until its fixture recycler shows two matches for the week. Without the deferred close, this should stay stuck behind the cover. It needs new imports for Intent, SingleFragmentActivity, TabLayout and Robolectric.